The UI tests use several overlapping helper names for the same actions. Clicking a view is sometimes written `tap(view)` and sometimes `click(...)`. Waiting for text and picking a photo also go by inconsistent names. This makes the tests harder to read and the shared base classes harder to maintain. Each action should have a single name that every test uses.

In this goods-and-cases test, removing a machine from sale, deleting one, opening a case row and deleting a case all go through `tap(...)` on a view found in a RecyclerView row. Elsewhere in the suite the same kind of action is written `click(...)`. For example, the publish tests call `click(screen, R.id.tv_publish)`, while a bare view is still passed to `tap(view)` in tests such as PublishOtherTest and BalanceTest. Two names for one gesture is just drift in the helper base classes. I am settling on `click` because it already exists in the id form, and it matches Android's own vocabulary. I am dropping `tap` rather than keeping it as an alias, so the inconsistency cannot creep back in.

I make the same kind of unification elsewhere: `waitText` becomes `waitForText`, in line with the existing `waitForToast`, and `pickPicture` becomes `pickPhoto`. Every caller in the other Me and Publish tests has to be updated together, and so does the shared base class that defines these helpers. The surrounding `Wait.until` conditions and database assertions stay as they are, so the tests should keep checking exactly the same behaviour. That means compiling and passing after the rename is the check that matters.